On the trip request screen, a driver can swipe the swipe button all the way through and nothing happens. The confirmed swipe never reaches the request-accept screen, so the trip action the driver meant to take never runs. A completed swipe should carry out that action on the trip screen.

MultiTargetHandler is the shared adapter that implements many callback interfaces. It is keyed by a tag and casts `target` to whatever each callback needs, for example `target as b0_2` in `e()`. The new ProSwipeButton only tells a completed swipe to its `mTouchesListener`, which is an `OnSwipeListener`. MultiTargetHandler does not implement that interface yet, so RequestAcceptActivity has no way to wire the button through the same handler it probably uses for its other callbacks.

I'll add `ProSwipeButton.OnSwipeListener` to the class's interface list. The `onSwipeConfirm` override casts `target` to RequestAcceptActivity and calls its `onSwipeConfirm`, which follows the existing cast-and-forward pattern. I'm not writing a separate listener class because this handler is where the other callbacks are already routed. The cast is checked, so if the handler is built with a different target, a swipe will throw. The activity has to create the handler with itself as the target and pass it to `setOnSwipeListener`. A test should check that one confirmed swipe calls the activity's `onSwipeConfirm` exactly once.